PushTokenRegistrar reaches the registerPushToken and unregisterPushToken Cloud Functions through an opaque helper, z7_2, and its calls d and m. It is hard to read, easy to get wrong and inconsistent with the rest of the app. These calls should use the standard Firebase Functions client, with the same payloads and the same success and caching behaviour.

Right now PushTokenRegistrar gets its callable through z7_2.a(), picks the function by name with d(...) and sends the map with m(...). Unregister sends installationId and platform "android", and its success listener clears both cache keys. Register builds a task from the payload and stores it next to lastRegisteredKey so that a call already in progress is reused. The unclear names hide that this is just a named HTTPS callable. LocationSync and the Capacitor runnable are moving to FirebaseFunctions.getInstance().getHttpsCallable(name).call(...) in the same pass, so I make the same swap here. Unlike LocationSync, these calls set no timeout, and I don't add one.

The return type is still a Task, so addOnSuccessListener and the in-memory task handling should work unchanged. I swap the z7_2 import for FirebaseFunctions. A test should confirm that unregister still returns Tasks.forResult(null) with no signed-in user, that both calls send the same function names and payloads, and that the cache keys are cleared only on success.